When the main browser activity is recreated, for example on a screen rotation, the main screen stops working as it should. Fragments restored from the old screen stay alongside the new ones, so there can be more than one pages fragment, and the new controller is not properly wired to what the user sees. The search button should still open the panel. After a rotation there should be exactly one main screen that behaves as before.

MainActivityUi builds a new PagesFragment and SearchFragment, ties them to the controller it is given, and adds them in one transaction with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the old screen's fragments. Those served the previous controller, and nothing removes them, so the containers end up holding both the stale fragments and the new ones. The commit also runs asynchronously, so the restored fragments can build their views against the old wiring before the new ones arrive. Detaching each restored fragment and re-pointing it at the new controller would depend on each fragment's internals, so I'm not doing that. It is simpler to throw them away. In the same transaction I remove every fragment returned by fm.getFragments() before adding the new pair, then call executePendingTransactions so the removal takes effect immediately, before the stale fragments create their views. On a first start getFragments() should be empty, so the loop does nothing there. I'll also update the constructor's comment to match this timing.

For the test I'll extend AppStartTest. It should recreate the activity and fetch the new instance from the browser engine. Then it should count the PagesFragment instances and expect exactly one. Finally it should click tv_search_button and check that isPanelShowing is true, which proves the new fragments are wired to the live controller.